The personal page still maps its check-in item to the old check-in screen. That screen should no longer open from the profile page. The check-in item should be treated like any other entry that has no page of its own.

In PersonalFragment, the `when` over `PersonalDataItem.ITEM` picks the activity class each row opens. `CHECK_IN` maps to `CheckInActivity`. Items with no mapping hit `else -> return null`. The simplest fix is to delete that one branch so `CHECK_IN` falls into `else`, and to drop the now-unused import. The alternative is to hide or remove the `CHECK_IN` row from the item list. That touches `PersonalDataItem` and whatever builds the list, so I leave it alone here. Whether the row is still listed still needs a look.

The edge case is what the caller does with a null class for `CHECK_IN`. Probably it simply starts nothing, but I need to check that a tap does not crash or open an empty intent. I should also look for other callers of `CheckInActivity` before assuming it can go. A test should tap the check-in row, if shown, and confirm no `CheckInActivity` is started.